The single-choice practice screen shows duplicated answer options. Each time the question data updates, or the fragment's view is recreated, the new options pile onto the old ones. Each question should show exactly its own options once, so users can answer correctly.

Right now `PracticeSingleChoiceFragment` observes `model.Datas` with `requireActivity()` as the lifecycle owner. The observer therefore survives the fragment's view. Every time the view is recreated, another observer is registered against the same activity, and every emission runs `Datas.addAll(it.optionList)` without emptying `Datas` first. Stale observers can also touch `tv_dx_title` and the adapter of a view that no longer exists. The result is repeated options in `recycler_dx`.

I'll switch the owner to `viewLifecycleOwner`. Observers then get removed when the view is destroyed, and LiveData redelivers the current value to the new view when it starts. I'll also clear `Datas` before adding, so each emission replaces the list instead of appending to it. Scoping the observer alone wouldn't be enough, because one observer that sees several emissions would still accumulate options. `Datas` is the list the adapter holds, so it has to be cleared in place rather than reassigned.

A test should push two emissions and check that the adapter's item count equals only the latest `optionList` size. It should also recreate the view and confirm the options aren't doubled.